In DMApp, every call that passes the application instance to the state machine wraps it in extra parentheses, such as `(mApp)` and in two places `((mApp))`. Examples are getServiceNotiAction, getState and resetAppState. The wrappers do nothing. They make the conditions in cancelUpdate, the interrupt checks, the client-session start and appMasterReset harder to read and review, and they suggest a cast or grouping that isn't there. I want these calls written plainly, with the argument passed as is. Behaviour must stay exactly the same.

Right now DMApp hands its application reference to SingletonStateMachine in many places, and each one wraps it in redundant parentheses. It shows up as getServiceNotiAction((mApp)) just after the early return on the FUMO id check and again in cancelUpdate. It is written as getServiceNotiAction(((mApp))) in the DOWNLOAD_INTERRUPT and UPDATE_INTERRUPT branches of the blocking check, and as getServiceNotiAction((mApp)) in the later deferral check. The same pattern appears in getState((mApp), ...) when comparing prevstate to the DOWNLOAD_START state, in getState((mApp), "IDLE") and getState((mApp), cState) when a client session starts, and in resetAppState((mApp)) inside appMasterReset. A parenthesised simple name is just that name in Java. No cast, precedence or evaluation order is involved, so every one of these calls already behaves as if written with bare mApp.

The issue is purely readability. Conditions like `(mStateMachine.getServiceNotiAction(((mApp))) != 0)` stack three layers of parentheses inside an already parenthesised disjunct. That makes it hard to see at a glance what is compared to what. A reader may also wonder whether a cast was dropped or was meant to be there.

I will remove the wrapping parentheses only around the argument itself. I'll leave the outer grouping in the conditions alone, such as `(mStateMachine.getServiceNotiAction(mApp) != 0)` and the leading `((... == 0)` in the deferral check. Those match the style of the neighbouring disjuncts like `(mSEO.isInEmergencyMode())`, and changing them would widen the edit for no gain. I'm also not touching the empty nested ifs that test getServiceNotiAction(mApp) == 4 in the FUMO path and in cancelUpdate. They look pointless, but removing them is a separate decision and not part of a no-op cleanup. The magic numbers 0 and 4, and the 2010 flag mask described in the comment, also stay as they are.

Edge cases are minimal, since a parenthesised identifier can't change overload resolution. getState(mApp, cState) takes a State and getState(mApp, "IDLE") takes a String. Whichever overloads these resolve to today, they resolve the same way without the parentheses, because the static type of mApp is unchanged. The identity comparisons between SingletonState objects, prevstate == newState in the download interrupt case and the pState/newState check before a client session, therefore keep the same meaning. resetAppState still runs after closeSession and before the preference snapshot and clear in appMasterReset.

Nothing else needs to change. The argument list of each call is the same, so SingletonStateMachine's signatures stay as they are and no other callers are affected. It's probably worth a quick search of the rest of the file for any leftover `(mApp)` wrappers I missed, so the style ends up consistent. I expect the hunks I'm editing cover them.

Because this is behaviour-neutral, the main check is that the code compiles and existing tests still pass. If I add anything, it should pin the interrupt decisions: with getServiceNotiAction returning non-zero, the DOWNLOAD_INTERRUPT and UPDATE_INTERRUPT blocking checks return false. With it returning 0 and the matching deferral flag set, the later check returns true. appMasterReset should still call resetAppState with the application instance. These would confirm the conditions kept their meaning after the cleanup.